The relation getters in the model implementation classes cast their resolved field back to the interface type the field already has, for example returning `(MIVariationPoint)_variationPoint231890478`. These casts are redundant, clutter the code and trigger "unnecessary cast" warnings. They should go, with every getter behaving exactly as it does now.

In this class, the getters for the owner, `_hwElement58505504` and `_variationPoint231890478` work the same way. Each resolves an `MDFRamcProxy` into its field when needed, checks that the field is non-null and that `hasReadAccess` passes, and then returns it through a cast to `MIHwElement`, `MIHwElementARRef` or `MIVariationPoint`. The resolve result is assigned straight into those fields with no cast, so the fields are probably already declared with the returned interface types. If so, the casts add nothing and only produce compiler warnings. Before I drop each cast I still need to confirm the field's declared type. If a field were a wider type, removing its cast would break compilation rather than change behaviour.

I am keeping the null check, the access check and the proxy resolution exactly as they are and touching only the return expressions. The same pattern appears in many sibling impl classes, including the connector, pin group, heap usage, component prototype and diagnostic props classes, so I am cleaning those up in the same sweep. A clean compile with the warnings gone is the main check. These getters should keep behaving the same for a resolved proxy, denied read access and a null field, returning the same object as before.